Image-loading calls on the ForkDrawablePicasso request builder use terse, unclear method names such as X, Q, S, E, m0, s and L0. Callers, including the action bar renderer, can't tell what each step does. They should read as the familiar Picasso builder verbs (into, placeholder, error, centerCrop, transform).

In DefaultActionBarView, two places load images through ForkDrawablePicasso: the background image, via a ScaledImageTarget with the scale type and total height, and each action item icon, via a DrawableTarget. Both finish with a call to X(target). Reading that, nobody can tell it means "deliver into this target". The request creator elsewhere is named j0 and has similarly cryptic methods. The fix is to use the readable builder API across the codebase rather than add comments or wrappers around each odd name. Wrappers would leave two vocabularies for the same thing.

Here the change is only renaming X to into for the two target loads. The background load still runs only when background.url is non-empty, and click handling is untouched. The other callers have to switch at the same time: LoadingView, ImageLoader, UiBaseCarCellView, the rounded-corner Kotlin view, and probably further files. Otherwise they will fail to compile against the renamed builder. A compile of every module is the key check, plus a smoke test that the action bar background and icons still render.